The debug report export's success and failure handling exists only as inline lambdas inside the view model's runner. Other callback code, such as the report callback that chooses success or failure by variant, cannot invoke it. It should be callable from outside with the view model passed in. The events sent and the failure log must stay exactly as they are.

Today `DebugReportViewModel` builds a `DebugReportShareRunner<Uri>` whose `onSuccess` lambda sends `DebugReportEvent.Ready(uri)` on `_events`. Its `onFailure` lambda logs only the exception's simple class name under `TAG` and then sends `DebugReportEvent.Failed`. Neither piece of logic has a name, so the callback that dispatches variant 0 to success and any other variant to failure cannot reach it. The other screens get the same treatment: their toggle and picker callbacks now call top-level functions that take the view model or state as their first argument.

I'll move both bodies into companion functions marked `@JvmStatic`, each taking the view model explicitly, and have the runner's lambdas call them with `this`. Keeping them in the companion lets them still use the private `_events` channel, which I don't want to expose. They return `Any`, which is the `trySend` result, to fit a generic callback.

Two things need a look. I need to confirm that the runner's callback parameters are plain function types, so that `this` means the view model and not some receiver. I also need to confirm that `TAG` is reachable from the companion.

A test should pin down that success emits `Ready` with the same Uri. It should also check that failure emits `Failed` and logs only the exception type, never its message.